The body-composition input object uses single-letter fields (a, b, c, d) for sex, weight, height and age. This makes callers easy to get wrong and hard to read. The fields should carry meaningful names, so that every caller and the calculation itself say plainly which value is which.

Today FormulaInput exposes public fields a, b, c and d, and only its doc comment and toString say that they mean male, weight (kg), height (m) and age (years). In FatDataCalculator I set param.d from the age argument, falling back to the stored user age when age is 0. I set param.b from weight, param.c from height divided by 100, and param.a from isMale or the stored sex. Nothing stops someone from putting height into b, and the mismatch would only show up as wrong results. I will rename the fields to male, weight, height and age rather than add a wrapper or builder. They are plain data, and a rename keeps every call site simple.

The rename has to reach every reader and writer together. That covers the calculation class d, which reads the fields; this calculator; the unit test helper; and the toString and doc comment. Other users of FormulaInput probably exist and still need a check. The fallback logic and the division by 100 stay the same. The existing tests should keep passing with identical outputs.